In the songlist list, a row's song-count subtitle is loaded in the background. When a row is scrolled away and reused for another songlist before that load finishes, the late result can show the wrong count. Each row should only ever show the count for its own songlist.

Right now showSongCount starts a background load through b_2.a(songlistId), maps the id to an ArrayList<Music>, and in the final callback writes the formatted footer string into holder.subtitle. RecyclerView reuses view holders, so one holder can be bound to songlist A, then rebound to B, while A's load is still running. Whichever result arrives last wins, and A's count can land on B's row. Nothing connects a result to the binding that asked for it.

The simplest fix that needs no cancellation plumbing is to tag holder.subtitle with songlistId at the start of each call. In the callback, I drop the result unless the tag still equals the captured id. That means songlistId has to be final. Comparing ids instead of positions also works when rows move. Two lists with the same id would be the same list anyway. A test should bind a holder to one id, rebind it to another, finish the first load, and check the subtitle is unchanged.